Stored contribution lists for a user stay on disk, and nothing in ContribProvider can clear them. When a user's contributions change, the next load still serves the stale cached lists. Callers need a way to drop all of one user's stored lists so the next load fetches fresh data.

Today ContribProvider saves lists through contribCache.saveList, keyed per user, filter and list type via buildListKey. It offers no way to remove them. I add a provider method that delegates to ContribCache, and ContribCache deletes every list belonging to the user. I could rebuild each key with buildListKey for every filter and list type combination. Instead I scan the cache's root directory for names that start with "list-" and end with "-" plus the userId. That catches every combination, including ones added later, without enumerating them. It relies on the key format putting the user id last, which I should confirm in buildListKey.

For edge cases, a blank userId returns without touching anything, and a null listFiles result is ignored. Because the "-" is included in the suffix, one user's id cannot match a longer id that merely ends with the same digits. Ids containing "-" may still need a look. Tests should pin down two things: only the given user's list files disappear, and other users' lists and non-list files stay. I also make serializeWithoutCounts package-private so a test can check directly that it strips the counts and restores them.